The hand-maintained data binding classes for the exercise screen, and the other binding classes, are cluttered with casts the compiler does not need: casting null to Object or ViewGroup, and casting the result of DataBindingUtil.inflate to the binding type. They add noise and trip IDE "redundant cast" warnings. Clean them out across these classes, with behaviour staying exactly the same.

In ExerciseMultipleByIdFragmentBinding the constructor clears the root's tag with setTag((Object) null). The inflate overload that takes a parent casts DataBindingUtil.inflate's result to the binding type. The overload without a parent passes (ViewGroup) null to inflater.inflate. None of these casts does anything. View.setTag has only one single-argument form, so a bare null resolves to it. LayoutInflater.inflate with an int layout id as the first argument and a boolean third argument has only one matching overload, so null is unambiguous there too. DataBindingUtil.inflate is, I believe, generic in its return type, so the binding type is inferred from the method's declared return. I keep the casts on bindings[n] elements, because those come out of an Object[] and are real downcasts. Only the redundant ones go. The same cleanup belongs in the sibling classes, ExerciseItemBinding, the answer and question item bindings, IntroFragmentBinding, ItineraryChildItemBinding and MonthFragmentLayoutBinding. In MonthFragmentLayoutBinding I also drop the extra parentheses around its bindings[n] casts.

The risk is overload ambiguity or a lost type. I need to confirm that each bare null still resolves to the same method, and that inference yields the exact binding class in every return. Nothing at runtime should change. The check is a clean compile with no new warnings, plus the usual screens still inflating and binding as before.